Dimension and drawable resource references are scattered across differently named holder classes and packages: DimenIds in com.melraro.android.resources.ids and in com.melraro.android.l1.resources. The thumbnail loading code should use the single consolidated dimension resource holder that the rest of the app is moving to, so references stay consistent.

Right now ThumbnailLoadTask imports DimenIds from com.melraro.android.resources.ids. It reads live_video_snap_thumb_width and live_video_snap_thumb_height through getDimension, runs each through TypedValue.applyDimension with unit 1 against the display metrics, and passes the results to LiveVideoController.decodeSampledBitmap. Other classes, such as PTZCtrlPaneFragment, pull DimenIds and DrawableIds from a separate l1 package. The project is consolidating these holders into DimenRes and DrawableRes under com.melraro.android.resources, so this file has to follow. If it doesn't, it stays tied to a holder that is probably going away.

The fix is only to swap the import and the two references. I am deliberately leaving the double density scaling alone. getDimension already returns pixels and applyDimension scales again, so the thumbnail comes out bigger than the dimen says. That is a behaviour question, not part of a rename. I still need to confirm that DimenRes defines both thumb fields. Compiling the build is the real check, and it would be worth a test that the decoded size stays the same before and after.